SpacedArrangement's override of b takes its density argument as the opaque d13 type rather than Compose's own Density. That makes the arrangement harder to read, and it is out of step with the rest of the module, which is moving to the real androidx.compose.ui.unit.Density type. The signature should use Density.

SpacedArrangement implements Arrangement.Horizontal, and its b override currently declares its first parameter as d13. The body places at most three children. It returns early when sizes is empty, so outPositions stays untouched. It never reads density in the part I am touching. Across the project, d13 is being replaced by androidx.compose.ui.unit.Density. FixedDensity and sr6 now implement Density, and call sites read LocalDensity through CompositionLocalsKt. If this override keeps d13 while everything else refers to Density, the signature is out of step with the rest of the code and may no longer override Arrangement.Horizontal's method as intended.

The fix is small. I import Density and change the parameter type, and I leave the placement logic alone. Adding a separate overload that bridges the two types would only keep d13 around, so I don't do that. Two things still need checking: whether other callers or implementers of Arrangement.Horizontal's b pass a d13, and whether any code calls b directly. A test should pin down positions for zero, one, two and three children, including that outPositions stays untouched when there are no children.